On the reset-password screen, pressing the keyboard's action key does nothing useful. From the old-password field it should move to the new-password field. From the new-password field it should submit the reset, the same as tapping the commit button.

The MD5 helper the screen uses has also been renamed to Md5Util in the util package, so the screen has to use that name to keep building.

This matters because typing passwords on a phone and then reaching for the button is clumsy. The login and code screens are getting the same keyboard flow.

Right now submitReset reads both inputs, hashes the new password with MD5Util.md5 and validates it with PasswordValidator. It only runs from the commit button. The util class is now Md5Util, a thin subclass whose md5 delegates to the live Md5Util's getMd5 (lower-case hex). So I switch the import and the call, and the hashed value stays the same.

For the keyboard I follow the shape the login and code screens use: small inner OnEditorActionListener classes that take the activity in their constructor. The old-password listener requests focus on newPasswordInput. The new-password listener sets commitButton unclickable before calling submitReset, probably matching what the button click does so a second tap can't resubmit.

Both listeners ignore actionId and the KeyEvent and return true. That means any action, including a hardware Enter, triggers them. I need to check that one Enter press doesn't submit twice, once for key down and once for key up. I also want to look at whether the failure path (bad format, server error) makes commitButton clickable again, or the form stays stuck after a keyboard submit. The listeners still have to be attached to the two inputs where the views are set up, probably next to the button's click listener.

A test should pin down three things. The action key on the old field moves focus to the new field. The action key on the new field calls submitReset with the button unclickable. The md5Password sent is the same lower-case hex as before the rename.